The delete, settings-close and speech-sync actions in the timer action task are hard to follow because of the names they use. Deleting a timer "stops" it, but what it needs is a full reset. The settings dialog's close action writes to a vague "level" and "option" that are really the gradual-volume setting and the turn-screen-on setting. Other calls go through helpers whose names say nothing. I want this code to read in the app's own terms, with no change to what users see: deleting, closing settings and the speech toggle should behave exactly as they do now.

For each mode, the task runs a fixed sequence. In mode 0 it finds the timer's index in AppContext.timers, ends the timer, and unhides the overlay if that timer is showing there. If a panel is open, it plays the panel's show animation in reverse with a ViewRemoveListener attached, resets touch, makes the panel unclickable and clears the static reference. It then removes the timer, forces a save, and shrinks the grid child at the same index before removing it. Mode 1 handles closing the settings dialog. Mode 2 copies the speech flag from extra into a switch. None of that flow needs to change. The problem is that the members it calls are named by mechanism or not at all, so the flow is hard to check.

Most of the work is aligning names with the classes they now live in. TimerPanel exposes its static slot as sharedInstance, and its fade animator is alphaAnimator. AppContext names its fields gradualVolume and turnScreenOn, and its save is forceSave. In mode 1 the source switch is the gradual-volume switch and extra is the turn-screen-on switch, and I'll say so in a comment. The opaque pre-draw call becomes views.PreDrawHelper.add. That name probably reflects that the PivotAnimator starts on the view's next pre-draw, but I still need to confirm it. Mode 2's extra is really a TimerItem, so I'll cast to that and not to a settings holder. In mode 0 I'll call resetTimer where stop was called. Before I do, I need to confirm that resetTimer covers everything stop did for a timer that is about to be discarded.

I'll keep the sign encoding in mode 1 as it is. The switch sets only the sign of gradualVolume and keeps its magnitude, so 3 becomes -3 when the switch is unchecked and stays 3 when it is checked. Storing a separate boolean would change the save format and the listeners that read gradualVolume. The mode 0 path also still depends on the grid's children following the order of AppContext.timers, so the index lookup stays before removeAt.

Other code has to move with this. TimerActivity, TimerOverlays and any other reader of TimerPanel.current, showAnimator, saveTimers, updateLevel or optionEnabled need updating, and TimerGridView's companion fields are being renamed in the same sweep. Tests should pin down the following. Deleting a timer resets it, reverses and detaches an open panel, removes the timer, saves, and removes the matching view only after it has shrunk. Toggling the gradual-volume switch flips only the sign. Mode 2 mirrors getSpeechEnabled2.